The RecyclerView click helper leaks memory: once click support is attached to a list, that RecyclerView, and whatever it references such as its Context, is never garbage-collected, even after the screen is gone. Attaching should no longer keep the view alive. Repeated attach calls must still return the same helper, and detaching must still work.

The static `attached` map is a `WeakHashMap<RecyclerView, ItemClickSupport>`, but a WeakHashMap only holds its keys weakly; the values are strong. Each `ItemClickSupport` keeps a final strong field `recyclerView` pointing back at its key. So the entry's value pins its own key, the weak key never clears, and every RecyclerView passed to `addTo` stays reachable from a static map for the life of the process. I could drop the map and store the helper in a view tag, but that changes the lookup model. I could instead make the back-reference weak, but that spreads null checks through the click handling. The smallest fix is to store a `WeakReference<ItemClickSupport>` as the map value, so that nothing in the map holds the view strongly.

Edge cases: `addTo` and `removeFrom` must treat both a missing entry and a cleared reference as "none". The helper should stay alive while it is attached, because the view probably holds `attachListener` strongly and that listener probably refers back to the helper. Repeated `addTo` calls should therefore still return the same instance. A test should check that, that `removeFrom` returns the helper and unregisters its listener, and that a dropped RecyclerView becomes collectable after GC.